The About screen's firmware summary no longer builds against the current system-settings structure: the main and sub firmware version fields it reads from the web settings object are now exposed under different names. The summary still has to read "1.2 & 3.4" when both values are present, show either one alone when only one is, and fall back to "UNKNOWN" otherwise.

Today the handler checks the system settings for null, then tests `mainVersion` and `subVersion`. With both present it sets `aboutPref`'s summary to the `fromware` string plus "main & sub". With only one present it shows that one, and with neither it shows "UNKNOWN". The settings data structure now carries those two values in fields named `host` and `port`. The new protocol test expects `getSystemSettings().host` to match a dotted version number, which probably confirms that `host` holds the main firmware version and `port` the sub version. I keep the same four-way branching and only swap the field names, `mainVersion` to `host` and `subVersion` to `port`. I'm not adding an adapter or renaming the fields back, because other code and the test already depend on the new names.

The names are unclear for version data, but the display order must stay the same: first value, then " & ", then second. Null system settings still leave the summary unchanged. Other readers of the old fields in the project probably need the same update. A test should pin down that the about summary contains the version read from the speaker, in each of the both, one-only and neither cases.